The live playback view model and several web-container classes still log through Logger2 in com.belrefen.commonlib.log. The rest of the codebase is meant to use the single Logger facade in that same package. Having two logging entry points splits where tags and levels are handled. It also keeps the older facade from being retired. Every call site in these classes, along with the other files being migrated, should log through Logger. Tags, levels, messages and attached throwables must stay exactly as they are, so log output and filtering do not change for anyone reading the logs.

In LivePlaybackViewModel, the playback-detail observer logs through Logger2.tag(TAG). Its onError logs errorWithThrowable with "reqPlaybackDetail onError", its onFailure logs errorObject with the error code and message, and the success path logs the detail JSON at debug. dealPlayBackDetail also logs its incoming result at debug. The import points at com.belrefen.commonlib.log.Logger2. GdWebFragment, GdWebViewActivity and GdChromeWebView use the same facade. Mostly they use the tagged form, but the static Logger2.errorObject also appears in a few catch blocks.

The goal is to consolidate on Logger. The simplest fit is a one-for-one swap of the import and the receiver, keeping tag(TAG), the level methods (debug, info, error, errorObject, errorWithThrowable) and every argument unchanged. I am not changing messages, levels or formatting. I am also not adding an alias or wrapper that would keep Logger2 around under another name, because that would defeat the consolidation. This only works if Logger exposes the same method shapes as Logger2: tag returning a chainable object, errorWithThrowable taking a throwable plus a format string and varargs (GdChromeWebView passes "initWebSetting %s" with an argument), and a static errorObject. I still need to check Logger's signatures to confirm this before relying on it.

The edge cases are small. Nullable throwables reach errorWithThrowable from Kotlin's onError(e: Exception?), so Logger has to accept null there the same way Logger2 presumably does. Kotlin and Java callers both need to resolve the same overloads. Other files beyond these also need the same swap. Once they are migrated, I should search the project for any remaining Logger2 references so the old facade can eventually go.

No behaviour changes, so a test would mainly pin down that the project compiles and that the expected tag and level still reach the log output. For example, a failed playback detail request should still produce an error entry under TAG containing the error code and message.